The platform helper tests and the code they exercise reach into the ad SDK through names that say nothing: `f3.l_2.B.g.c()` for the settings registry, `ii.d.c` plus `fl.M0` for the display-cutout flag, `f3.k_2` for a request holder, and `b6_2` for the loader result. Anyone reading the cutout or callable-task tests has to guess what each piece means. The SDK surface these helpers use should have descriptive names, with behaviour unchanged and the existing tests still passing against it.

Today `callableTaskByKind` builds an `f3.k_2`, fills its nested `Request` with a URL in `m.m` and the app context in `p`, and runs `CallableTask` with kind 0. It casts the result to `b6_2` and checks `loader.url`. The cutout test turns the recording flag on by writing `true` for `fl.M0` into `ii.d.c.set`. It reads the stored cutout string by casting `f3.l_2.B.g.c()` to `CalculatorRegistryImpl`. `CutoutModeHelper`, `DisplayCutoutListener`, `CallableTask`, `DataStatusProbe`, `UrlTaskRunner`, `ThrottledDigestSource` and `AdSessionHelper` all go through the same opaque singleton and its fields (`c` for utils, `g` for settings, `j` for the clock). The logic itself is fine. The problem is that none of these names explains its role.

I would rename the SDK types and members themselves rather than add comments or thin wrappers beside them. That way every caller reads the same meaningful vocabulary: a service-locator instance with `utils`, `settings.registry()` and `clock`; a client singleton whose `flags` expose `get` and the `set` map; a named flag for recording the display cutout; a request holder; a loader handle around a URL loader; and the pinger class and the digest-source interface. This is purely a naming change, so control flow, the `""`-versus-null rule in the listener, and the flag checks all stay as they are.

The test keeps writing the flag through the raw `set` map, so that map must stay reachable under the new flags object. It also keeps the inner fields `m`, `p` and `loader.url` on the renamed classes. Every other call site of the old singleton or of these classes across the project probably needs a look so nothing still refers to the old names. The test assertions stay the same: `Map.of("a", "1")` for kind 1, the loader URL, cutout mode 0, then 1, then 2, and the snapshot `"0,0,100,80"`. Together they confirm the renamed surface behaves identically.